The adapters load item thumbnails through calls like `t.a(activity).a(url).a(...).b(...).a(view)` from `com.c.b.t`. Nobody can tell what these calls do. The image loading in ReserveAdapter and the other adapters should be written against the readable Picasso API, with behaviour unchanged, so it can be read and maintained.

ReserveAdapter imports `com.c.b.t` and loads each row's icon through a chain of single-letter methods. Going by the comment above the call, it requests an 86 by 86 image from `ImageUrlUtils.getSizedImageUrl` and shows `R.mipmap.def_item` while loading and on error. The chain's shape lines up one-to-one with Picasso's fluent builder: `t.a(activity)` is `Picasso.with(activity)`, `.a(url)` is `load`, `.a(res)` is `placeholder`, `.b(res)` is `error`, and the final `.a(view)` is `into`. I'm mapping each call straight across, not wrapping it in a helper, so the result stays easy to check against the old line. The URL helper and the 86 by 86 size stay as they are.

The same chain shows up in StoreAdapter, CartAdapter, CartAdapter2, OrderProductAdapter, OrderConfirmAdapter, BusinessIndexAdapter, CategoryAdapter and ProductGridAdapter. Each one needs the same mapping and the `Picasso` import. I have to keep `error` only where a `.b(...)` was actually there, because several of those call sites only set a placeholder. I also need to confirm that the build really depends on Picasso. A quick manual check should confirm that the placeholder and error images still appear.